ContinueCardBinding, like the other generated binding classes, overrides base-class methods under short, unclear names (l, o, p, t). It does not provide the field-change callback either. These classes should override the data-binding base contract under its real method names so that they compile against ViewDataBinding and behave correctly.

Right now ContinueCardBinding overrides l(), o(), p() and t(). By their bodies they are the binding lifecycle. l() clears mDirtyFlags. o() returns true while any dirty bit is set. p() sets mDirtyFlags to 2L and then calls s(). t() stores a String into title when variableId is 2 and reports whether it handled the value. Against the real ViewDataBinding these have to be executeBindings() (which is protected), hasPendingBindings(), invalidateAll() and setVariable(). The base class probably also requires onFieldChange. Nothing here observes fields, so returning false is enough. I keep every body as it is, including the dirty-bit value and the ClassCastException a non-String causes. Only the names and visibility change.

The sibling bindings need the same renames and the stub. Their constructors also move to mapBindings(null, view, ...). The call to s() probably needs a look, because FormsBinding switches to requestRebind(). A test should check that after invalidateAll() hasPendingBindings() is true and that executeBindings() clears it. It should also check that setVariable(2, "x") returns true while any other id returns false.